The view that shows a random encouragement line after an exercise does not build against the encouragement enums as they are now. It looks entries up by position through a name the enums do not provide under that form. Every encouragement type (excellent, come on, and the three oral kinds) needs to resolve to a real entry again, so the module compiles and the new exercise-group scene test can run.

For each `EncourageType`, the `when` in `CommonEncourageView` builds an index from `Math.random()` times the enum's `values().size`, truncated, and hands it to `pick` on that enum. Because `Math.random()` lies in [0, 1), the index always falls between 0 and size minus one. The lookup name is the problem: the enums probably expose the ordinal lookup as `fromOrdinal` now, so all five calls break the build. The same module has other signature drift. `FragmentBridge` has its own mismatches in `getContentView`, the play-position getter and `seekTo`. So this looks like part of getting everything compiling again rather than a change in behaviour.

I will switch the five branches to `fromOrdinal` and keep the index arithmetic exactly as it is. I won't bring back a `pick` alias on each enum, since that would keep two names for one lookup. The range stays valid as long as `fromOrdinal` accepts the full 0 to size-minus-one range, which I still need to confirm in the enums. The comment above the excellent branch still talks about pick's valid range and needs a look so it matches the new name. A test should drive each `EncourageType`, including the `else` branch returning null, and check that an entry is always resolved and nothing throws, even when the random value is close to 1.